The view-binding code in our presenters still casts every result of findViewById explicitly, for example (EditText) or (TextView), even though the project builds against an Android API where findViewById is generic and infers the return type from the assignment target. The IDE flags each of these casts as redundant, which clutters the code and hides real warnings. We want the redundant casts gone from the presenters' view-binding methods, with no change in behaviour, so the binding code reads cleanly and the lint noise goes away.

In BindPhoneFragmentPresenter.initViews, each control comes from view.findViewById with an id looked up through MResource.getIdByName. Each result is then cast by hand to the field's type: phoneEditText and verifyCodeEditText to EditText, bindButton, skipButton and the local sendSmsButton to TextView, and captchaImage to ImageView. findViewById is generic, so the compiler can infer the type from the field or local being assigned. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and leave the targets' declared types unchanged. The runtime check stays the same: a wrong view type still fails with ClassCastException, at the same assignment, when the inferred generic is used. I am not touching anything else in the method. bindButton is looked up twice with the same id. That is harmless, and removing it is outside this cleanup, so I am leaving it as it is. The same pattern appears in the other presenters: SettingNewPasswordFragmentPresenter, CertificationFragmentPresenter, LoginUserNameFragmentPresenter, AutoLoginFragmentPresenter, and the dialog setup in IsPayRealPopPresenter. I am applying the same edit to each so the codebase stays consistent.

One edge case: inference only works where there is a typed target. Results that are used directly, such as the chained startAnimation call in AutoLoginFragmentPresenter, had no cast and need none. No new test is needed beyond a compile. An existing instrumentation test that inflates each fragment and checks the bound views are non-null would confirm the behaviour is unchanged, if such tests exist. I still need to check that one.